The modal bottom sheet wrapper in the common UI module calls the sheet, its state, the window insets and the content lambda through short, unclear names such as `La`, `D2.j`, `b.I`, `b.i`, `c.t` and `I.p`. Nobody can tell from reading it which Compose APIs it uses or which insets it applies, so it is hard to review or change. The same cleanup is happening in other UI files. The wrapper should use the real Material 3, foundation and runtime names while behaving exactly as before.

`BottomSheetContentWrapper` skips when the change flags allow. Otherwise it builds a sheet state through `b.I(true, composer, 6, 2)` typed as `La`. It gets a remembered slot through `I.p(773894976, -492369756, composer)` and creates the coroutine scope only when that slot is `Composer.Empty`. It wraps dismissal in `DismissSheetAction` and takes the container colour from `C24Theme.colors(composer).background`. It builds window insets from `c.t(c.l(composer), D2.j)`, then calls `b.i(...)` with a drag handle and a content lambda made by `b.r(composer, 892154867, SheetContent(content))`. The logic is sound. The cost is that every external call hides behind a name that says nothing.

I map each call to the API it probably stands for. `La` becomes `SheetState` and `b.I` becomes `rememberModalBottomSheetState`, with the same arguments. `b.i` becomes `ModalBottomSheet` and `b.r` becomes `composableLambda`, with the same key. I read the insets as the safe-drawing insets limited to vertical sides, so I write `WindowInsets.safeDrawing.only(WindowInsetsSides.Vertical)`. That reading is an inference and needs confirming. For `I.p` I do not add a helper. I inline what it does: two `startReplaceableGroup` calls with the same keys, then `rememberedValue()`. The transaction row scaffold in the other changed files gets the same treatment, so the pattern stays consistent.

The main risk is slot-table order. The group keys, the order of the two group starts, and the `Composer.Empty` check all have to stay exactly as they are, or remembered values stop lining up between compositions. Two groups are opened, so I still need to confirm that two matching `endReplaceableGroup` calls follow in the unchanged part of the body. The argument order and the trailing masks `805306368, 384, 2522` passed to `ModalBottomSheet` stay untouched. The new imports `WindowInsetsSides` and `SheetState` replace the `D2` and `La` ones, and `composableLambda`, `only`, `safeDrawing`, `ModalBottomSheet` and `rememberModalBottomSheetState` are added.

A test should check that the sheet appears and that a dismiss request goes through the remembered scope to `onDismiss`. It should check that recomposition keeps the same scope and sheet state. It should also check that the sheet respects only vertical safe-drawing insets and uses the theme background colour.